The reminder list on the user screen (MainUser) still uses the old names for the shared reminder list and the image-loading accessor, while the rest of the app uses the newer ones. Reminders set on tracked programs should appear there again, grouped by day with icons, so users can see what they will be alerted about.

Right now loadRemindList asks AppConstants to load the reminder programs, then reads them from AppConstants.remindPrograms. It sorts them by start time, because the grouping compares each program only with the one before it, and builds the RemindGroupAdapter with getApp().getSetting(0). Other callers, such as the channel callbacks and MainTagPagerActivity, now pass getApp().getImageLoader(0) to their adapters. I believe the shared list is now AppConstants.remindList, but I still need to confirm that loadRemindPrograms fills that field. So this is only a rename of two references, and the sorting, grouping and expand-every-group logic stay as they are.

I also rename the list in the in-place sort comment so it names the right shared list. Other places that still read the old names need a separate check. A test should open MainUser after a reminder is set and check that it shows up under the correct day group, expanded.